The register/couple test suite has no coverage for breaking up a couple from inside the app. A signed-in user can reach profile editing from the More tab and start a disconnect from there. They then confirm in a dialog and finish on the relationship-disconnect screen by entering their email and password. None of that path is exercised today, so a regression could leave the couple linked on the server, or skip the thank-you screen, without anyone noticing. Add a test that walks this flow end to end. It should confirm the server drops the relationship and the app shows the thank-you view.

The tests in this class already follow a clear pattern. They drive Robolectric activities, idle the looper through TestCoupleApplication.idleUntil, and then assert on the stub server's ServerState. For example, they check nickname, gender and profile_photo fields on a user after registration. What is missing is any test that starts from an already-paired couple and undoes the pairing through the UI. TestCoupleApplication.signInCouple gives me a couple with a `me` user, and the server state maps that user to an account with an email.

The disconnect screen needs the real account email, and the app must believe it is signed in as that account. My guess is that the stored CAccount in AccountStates.ACCOUNT does not carry the server's account id after signInCouple. Before launching MainActivity, I read the account through Component.get().stateCtx(), set its id to the server account's id, and write it back. This mimics what the server would hand out at sign-in. I would rather do that than change signInCouple, because other tests depend on that helper and I don't want to change their setup.

The navigation goes through the real screens, not straight to the disconnect activity, since the point is the entry path from profile editing. I click tab_indicator_more, idle, then take the first cell of fragment_profile_more_button_grid. I get that cell's view from the GridView adapter and click it. That should start ProfileEditActivity, which I build from the main activity's next started intent. Clicking profile_edit_disconnect raises an support AlertDialog, and I need imports for GridView, CAccount, ProfileEditActivity, Component, AccountStates and StateCtx. In that dialog the disconnect action probably sits on BUTTON_NEGATIVE. That is worth checking against the dialog code, because if the button mapping is wrong the test will simply find no started activity. After idling the main looper, I build RelationDisconnectActivity from the edit activity's next intent.

On that screen I fill relationship_disconnect_input_email with the account email and relationship_disconnect_input_password with "pw". I'm assuming "pw" matches the password signInCouple uses; that needs a look. Then I press relationship_disconnect_ok_button. The request is asynchronous, so I idle until both conditions hold: the user's relationshipId is null on the server, and thank_view is visible. Relying on a fixed number of idles would be fragile.

The assertions pin down the two outcomes that matter. The server no longer records a relationship for `me`, and the UI reaches the thank-you state. Asserting only the server side would miss a flow that disconnects but leaves the user stuck on a spinner. Asserting only the view would miss a flow that shows thanks without actually calling the server.